The My Keys screen is out of step with the shared UI kit and the keyboard view model and no longer builds. The action rows in the "create key" bottom sheet, the contact-picking callback and the create-key dialog all use parameter names and types that no longer match. The contacts permission list the screen relies on is never declared, and the permission request is sent through the host activity, so the screen may never hear the user's answer. I want the screen to build again, ask for READ_CONTACTS properly, and open the create-key dialog for a brand-new key.

Today MyKeysFragment builds its bottom-sheet rows with ActionItem(icon = …, onClick = …) and IconState(cornerRadiusId = …). The kit's ActionItem now takes imageLoader, title, titleTextColorId and onItemClick, and IconState takes iconId and radiusRes. The call that passes the picked contact to the view model uses contactUri and accentColorInt. REQUIRED_PERMISSIONS is used but the screen never declares it. So the cause is plain drift: other files moved, this fragment did not follow, and it won't compile.

The smallest fix is to rename the named arguments to the kit's names rather than add aliases to the kit. ActionItem and IconState are data classes shared across modules, and keeping two sets of names would only hide the drift. For onContactSelected I switch to contactData and color, which is probably what the view model now declares. I still need to open the view model and confirm those names, and that the contact URI still maps to contactData. I declare the permission array in the companion object next to the two request codes, holding only Manifest.permission.READ_CONTACTS. That means importing android.Manifest.

The permission request is a real behaviour change, not just a rename. ActivityCompat.requestPermissions(requireActivity(), …) delivers the result to the activity, so a handler on this fragment for REQUEST_CODE_SELECT_CONTACT_PERMISSIONS would probably never fire. Calling the fragment's own requestPermissions routes the answer back here, and ActivityCompat can then be dropped. I need to check that the fragment does override onRequestPermissionsResult and reopens the picker when READ_CONTACTS is granted. A denial should leave the screen quiet or show the existing toast, not loop.

showCreateKeyDialog takes a non-null KeyItem, but choosing a type from the sheet creates a new key that has no data. So the parameter becomes KeyItem?. CreateKeyDialogFragment.newInstance must accept null too, and I still need to check that. Its callers, probably through the view model's events, need a look to see whether they already pass null for the create case. The header row uses EmptyState(false). In ActionItemView that hides the icon place entirely (GONE), not just leaves it blank, which matches a title-only header. Passing R.dimen.radius_0 for the type rows keeps their icons square instead of using the kit's default radius.

A test should pin down a few things. The bottom sheet lists one non-clickable header followed by one clickable row per KeysCategories.TYPES entry, so no ALL row. Tapping a row calls onKeyTypeClicked with that category and dismisses the sheet. Without READ_CONTACTS, the permission request goes to the fragment with the contacts-permission code. Creating a key of a type opens the dialog with null data without crashing.